In the homework selection list, every row's time field shows the current date rather than the date of that homework, so all rows look identical and users cannot tell when each assignment was set. Each row should show its own homework's date.

In SelectWorkAdapter's binding, tvTime is filled with StringUtil.getLongTimeToYMD(System.currentTimeMillis()). So every row is stamped with today's date at bind time. Nothing about the item is consulted, which makes the column useless and wrong for any homework not created today. The entity in mDatas, SelectWorkRepEntity, should carry the homework's own date, and the row ought to read it from there, the same way tvSubject already reads getSubjectId from mDatas.get(position).

I plan to set tvTime straight from the item's getHomeworkDate(). The entity probably needs that field and getter added so it maps the date the server returns. That requires checking what the response field is called and whether it comes back as an already-formatted string. If it is a timestamp, it would need formatting first, probably with getLongTimeToYMD. I also need to decide what a missing or null date shows: a null would leave the text blank, which is better than a fake "today." A test should bind two items with different dates and check that each row shows its own date, not the current one.